The helper that turns a wrapped remote reply into a plain outcome, remoteDataModelOutcome, takes the reply as an ordinary argument. The transform lambdas that call it already run with that reply as their receiver. It should be callable directly on the reply, so call sites read naturally. Behaviour must not change.

The default remoteDataTransform in GetDevelopmentStagesImpl has a receiver type: it extends Either<RemoteDataModel<NetworkDevelopmentStages>, KTError>. Its body passes that receiver back out as an argument: remoteDataModelOutcome(this). CheckImpl follows the same pattern. I am turning remoteDataModelOutcome into an extension on the Either it inspects. That matches the lambda's own shape, and every call site then has to move to receiver style. I write this.remoteDataModelOutcome() with an explicit this. It makes clear which value is being unwrapped, and it reads more plainly than a bare call inside a receiver lambda.

The change only affects how the call is written. What the default decides about the wrapped reply stays the same, and callers can still inject their own transform through the constructor. Any other use of the old argument form will stop compiling, so I need to update each one; there are probably more besides these two classes. A test should cover three things. The default transform must still map a successful wrapped reply and an error reply exactly as before. A transform passed in through the constructor must still take priority over the default.